The point type used across the barcode readers exposes its coordinates as `xPos` and `yPos`. That naming doesn't match the field convention we want for this class. Every consumer (the PDF417 detector and reader, the Data Matrix reader, the 1D reader, segment bounds and the codeword table) reads those fields directly. The coordinates should be reachable under the new field names everywhere, with no change in detection or decoding behaviour.

`Point2D` holds two float coordinates that callers read as public fields. In `Pdf417Detector`, the code seeds the MIDDLE_PATTERN search from `vertices[4]` and afterwards continues from `vertices[2]`, falling back to `vertices[4]`. It moves `rowIndex` to the largest y of `row[1]` and `row[3]` across the collected rows. It also builds the initial `counts` array from the x of `result[0]` and `result[1]`. Each of these spots reads `xPos` or `yPos` and casts the float to int. I'm renaming the fields to `mX` and `mY`, so each of these reads has to point at the new name.

This is a mechanical rename with no semantic change. The casts stay exactly where they are. That includes the one asymmetry in the row loop: one line casts after `Math.max` and the other casts before it. Keeping both as they are preserves the current truncation behaviour. I'm not adding accessor methods, because every caller already uses direct field access and the job is only to rename it.

The rename also touches `SegmentBounds`, `OneDReader2`'s rotation and mirroring of result points, `DataMatrixReader`'s corner extrapolation, `Pdf417BarcodeReader`'s width helpers and `CodewordTable`. The `Point2D` declaration itself changes too. Because the fields are public, the compiler will flag any reference I miss, and I'll go through the remaining files that way. Existing decode tests for PDF417, Data Matrix and the 1D formats should pass with identical result points. A quick check that the `Point2D` constructor assigns x to `mX` and y to `mY` (and doesn't swap them) pins down the only real risk here.